The three address search events in OrderingEvent have numbered names that don't say which field each one carries. This makes the ordering view model and the input listeners easy to wire to the wrong field. The events should be named after the city, street and house fields they represent.

Right now OrderingEvent has SearchQueryOne, SearchQueryTwo and SearchQueryThree, each holding a nullable query. Only the doc comment ("The city, street and house as typed") and the order tell you which is which. In OrderingFragmentVM the when branch maps them to form.city, form.street and form.house in that order. Anyone adding a field or reordering could quietly break that mapping. I'll rename them CityQuery, StreetQuery and HouseQuery and keep the same nullable String property, so the payloads don't change. I'm not adding a single event carrying an enum for the field, because that would change the shape of the event flow for no real gain.

Every use of the old names has to move too. That means the view model's when branch, which must stay exhaustive, and the fragment-side listeners. Those listeners feed each input's debounced text into vm.events, with empty text sent as null. Other uses probably exist and still need a search. A test should check that each event sets only its matching form field and that a null query clears it.